Our code posts work to the main thread through several overlapping helpers in the same thread package: ThreadUtil, ThreadHelper, MainThreadUtil(s), UiThread and MainHandler. That makes call sites inconsistent and harder to maintain. All callers, including the cache manager's memory-clearing path, should use one shared thread utility. Behaviour should stay the same.

In CacheManager, the WebView and ImageLoader memory clearing is handed off through ThreadUtil.post rather than run on the background thread. The comment beside it says this work may still be pending when onPostExecute reports 0. The need here is not a bug. The same thread package offers several near-duplicate helpers, and callers elsewhere use ThreadHelper, MainThreadUtil, UiThread and MainHandler for what is probably the same main-thread posting. I'm moving every caller onto ThreadUtils. I'm not picking one of the older names to keep, because a single neutral name ends the drift.

For this file, that means changing the import and the single post call. The Runnable body and the existing comment stay as they are. The comment still names ThreadUtil.post, though, so it should probably be updated to the new name. I need to confirm that ThreadUtils.post keeps the same semantics as ThreadUtil.post, meaning it posts to the main thread and does not run inline. If it doesn't, the note about pending work would no longer hold. A test should check that the clearing work is still posted and still runs after the background step finishes.